Several Robolectric view-model tests repeat the same setup boilerplate. The login confirm-password test, the mobile-screen test, the sign-up screens test and the start-up update-dialog test each mark the shadowed connectivity manager as having internet. Each also builds a user util backed by its own DataStore file, so it does not clash with the app's Hilt-held user_preferences.json. Copying this setup means any fix has to be made in every test, and new tests keep pasting it. The tests should share one way to do both steps. Each test keeps its own preferences file name, and test behaviour does not change.

Right now LoginConfirmPasswordTest's setup does its own work before it builds the HTTP client. It gets the ConnectivityManager from the application and creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets that on the active network so NetworkConnectionUtil treats the device as online. Then it creates a DataStore through DataStoreFactory with UserPreferencesSerializer, pointed at "login_test_preferences.json", and passes it to UtilModule().provideUserUtil with prefs and a CoroutineScope on Dispatchers.IO. The comment explains why: the app's Hilt graph already holds user_preferences.json, and opening a second DataStore on the same file would probably fail. MobileScreenTest, SignUpScreensTest and UpdateDialogTest carry the same lines. Only the file name and the comment's wording differ between them, for example "MobileScreenTest_preferences.json" and "start_test_preferences.json".

I plan to move both steps into a shared test-support package, cash.bit24.testing. It gets markOnline(app) for the connectivity shadowing and ownUserUtil(app, prefs, json, fileName) for the separate DataStore-backed user util. I keep the file name as a parameter rather than building it inside the helper. Each test then still names its own file, and two test classes never open the same DataStore in one process. I leave prefs and json as arguments too, because the client and repositories need those same instances. Having the helper build them would mean returning several values. Building the whole client inside the helper would go further than the tests agree: UpdateDialogTest wires quite different repositories.

In this file the helper calls replace the inline code. That leaves the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, DataStoreFactory, dataStoreFile, UserPreferencesSerializer and UtilModule imports unused, so they go. shadowOf stays because the test still idles the main Looper. The CoroutineScope and Dispatchers imports probably remain in use elsewhere in this test, so I should check before dropping them. UpdateDialogTest still imports UtilModule for another use. The helper file itself has to exist in a source set that all of these modules' tests can see, and that needs checking in the build setup.

No new test is needed. The existing tests are the check: they should pass unchanged, with the shared helpers giving the same online state and the same isolated preferences file as before.